The helper that converts density-independent pixels to pixels is named `Utils.toDp`. That name says the opposite of what it does, so margins, radii and text sizes across the chat UI read as if they were being turned into dp. Callers should use a name that says dp-to-px. Converted values must stay exactly the same.

In this holder, the loop that builds option buttons gives 2 dp margins only on inner edges. The first button gets a right margin, middle buttons get both, and the last gets a left margin. A lone button gets none. Every one of these calls `Utils.toDp(2)`, but the value goes straight into `lp.leftMargin` and `lp.rightMargin`, which take pixels. So the helper actually converts dp to px, and the name misleads anyone reading the margin logic. I'm renaming the call to `Utils.dpToPx` rather than wrapping it or adding an alias. Keeping both names would leave the misleading one in use.

The margin conditions and values stay the same. Only the method name changes. Every caller has to move together, including the int and float overloads: the other bot holders, `BotActionOptionsAdapter`, `WebViewBottomDialog`, `ChatMessageChannelHolder`, the mention spans and the avatar placeholders. Any remaining caller elsewhere would fail to compile, which makes missed sites easy to find. A test could pin that `dpToPx(2)` equals 2 times the display density, and that margins are still applied only to inner edges.